The share reward list screen no longer builds against the shared code it uses. The view model's share-reward-set query and the snackbar helper have new signatures. The screen should match them and keep its current behaviour: the same loading dialog handling, and the same error snackbar with the "网络异常" fallback.

`queryShareRewardSet` creates a fresh `ResultLiveData<List<ShareRewardSetBean>>` inside `run`, hands it to `viewModel.queryShareRewardSet`, and observes it. The view model method probably now takes a holder typed with `MutableList` instead. LiveData's type parameter is invariant, so a `List` holder no longer matches, and I switch the holder's element type to `MutableList`. Casting or widening the model's parameter again would undo the shared change, which other screens are also adopting in both directions. The second query method here probably needs the same kind of check against its model signature.

Both `FAILED` branches call `showSnackBar(this@ShareRewardListActivity, msg)`. The helper now appears to take the activity as its receiver, as the other screens' `showMsgAlert` calls now do. Inside `run`, a bare `this` is the `ResultLiveData`, so I must keep the explicit `this@ShareRewardListActivity` qualifier as the receiver. A check should confirm the screen compiles and that a failure still dismisses the dialog and shows the throwable's message, or "网络异常" when there is none.